On the withdrawal screen, the request to withdraw money goes to the server the moment the user confirms the amount, before any pay password is typed. If the user cancels the password dialog, the withdrawal has already been requested. The success dialog also appears once the password is entered, even if the server refused the request. The withdrawal should only be sent after the six-digit pay password has been entered. The success dialog should only show when the server accepts it, and a failure should show the server's message.

Right now the confirm button's click handler shows the password dialog and at the same time fires tixianShenqing(sessionid, id+"", money) through RetrofitInstance. It attaches the input-finish listener to passwordInputView only inside that call's onSuccess. So the money request comes before the password, and the password entry is tied to a network round trip that has already done the real work. Then onInputFinish dismisses the password dialog and shows the dialog_tixian_success dialog without looking at any result. What the user sees has nothing to do with what the server did.

I'll invert the order. The click handler will register WithDrawMoneyActivity.this as the OnInputFinishListener right away and show the dialog, with no network call there. onInputFinish will dismiss the password dialog and then make the tixianShenqing call, on io with callbacks on the main thread, as before. The success Dialog is built in onSuccess, and it now needs WithDrawMoneyActivity.this as its context because it lives inside the anonymous subscriber. onFail calls makeText(msg) as the old path did. The password string is not passed to the request. Whether the API should verify it probably still needs a look, but that is outside this fix.

A test should drive the real screen. Pick a card, enter an amount, tap confirm, then check that the server's withdrawal list has not grown before the password is typed. After typing six digits, the password dialog should be gone and a new dialog should be showing. A failing server answer should give a toast with its message and no success dialog.